The public view screen swallows Volley failures. If the first request fails, the user gets no sign of a bad connection. If a load-more request fails, the page counter has already moved on, so one page of results is skipped. Requests can also keep running after the activity is destroyed. Failures should be handled visibly and recoverably.

In publicView, both Volley error listeners are empty. The request near the top of the class fails silently. There is already a poornetwork() routine, probably the one that shows the poor-connection state, so calling it from that listener is the natural fix. I won't write a new message path. The load-more request is different. The page counter appears to be incremented before the request goes out, and nothing rolls it back, so after a failure the next scroll asks for the following page and one page is lost. Decrementing page in its error listener keeps the sequence intact. I should confirm that page really is bumped exactly once before each request, or the decrement will drift.

In onDestroy, the RequestQueue keeps dispatching and delivers callbacks into an activity whose lists are being set to null. Calling queue.stop() first should keep responses from reaching that torn-down state. I need to check that queue can't be null by then. A test should check three things: the first-load failure shows the poor-network indication, a failed load-more followed by a retry asks for the same page, and destroying mid-request triggers no callbacks.